The settings/help test checks that the privacy policy and about-us buttons open their screens, but it says nothing about the user guide, video tutorial and "more apps" buttons on the same settings page. If any of these stops launching its destination, no test catches it. The test should confirm that each of the three buttons starts the right screen or store page.

Right now the test clicks through settings with clickAndFollow and hosted. It confirms that btnPrivacyPolicy leads to PrivacyPolicyFragment and btnAboutUs to AboutFragment. The page's other buttons probably start a separate activity or an external intent instead of swapping the fragment in the host container, so hosted cannot check them. For those I take the fragment's view from layoutFHostFragment, click btnUserGuide, btnVideoTutorial and btnMoreApp directly, and read the next started activity from the Robolectric shadow of the settings activity.

Three things should be checked. The user guide button starts UserGuideActivity. The tutorial button starts BaseFragmentTutorialVideoActivity with EXTRA_FRAGMENT_SIGNUP set to 5. The 5 is probably the code the host uses to pick the tutorial fragment, so I assert the exact value. The default of 0 makes a missing extra fail. The more-apps button's intent data should start with "market://developer?id=". I check only the prefix so the developer id can change without breaking the test. The new imports are UserGuideActivity and BaseFragmentTutorialVideoActivity. I should confirm that Intent and assertTrue are already imported. Each click must be followed by its own getNextStartedActivity call, because the queue is read in order.